The JAXMe marshalling drivers write byte-array fields as base64 text through the controller's datatype converter. We want this output produced the same way in every driver by a single, well-known base64 implementation. That way the encoded text no longer depends on which converter the controller happens to supply.

In RemoteSignRequestTypeDriver, two byte fields go out as base64 text: the certificate `content` and `datatosign`. Both are written with pController.getDatatypeConverter().printBase64Binary, and only when the array is non-null. The same pattern runs through the other drivers: certificates, keys, stores, signs, CSRs and PIN-change requests. So each one relies on whatever converter the marshaller controller exposes. I am replacing every such call with org.apache.commons.codec.binary.Base64.encodeBase64String. I use the fully qualified name, matching how the other drivers refer to it, so no imports change.

The null checks stay as they are, so a null array still writes no element. An empty array still calls the encoder. What it yields is worth a test. The project needs commons-codec on the classpath, which still needs checking. Tests should pin the exact text for known input, for example bytes 01 02 03 giving "AQID". They should also confirm no line breaks or trailing whitespace appear, so existing parsers that decode with parseBase64Binary keep working.